In the blackboard upload screen, the list holding the chosen images is called `bitmapList1`. It actually holds path strings, not bitmaps, and the "1" means nothing, so anyone reading the send handler or the adapter setup is misled about what gets posted. Please give it a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider pass renaming unclear identifiers across the app.

Today `BlackBoardActivity` keeps a private `mutableListOf<String>()` named `bitmapList1`. `initData` hands that same instance to `BBAdapter`, so whatever the adapter adds or deletes is what the send click listener later reads. The listener takes the list's size. If it is zero it shows the "没有上传图片" toast. Otherwise it copies each element into a `JsonArray` sent under "img", next to "guid". The elements are strings bound for a JSON array, probably file paths or URLs, so "bitmap" is wrong and the numeric suffix hints at a second list that isn't there. I'll call it `imagePaths`, which matches the doc comment about the shared list.

This is a pure rename of a private property. The three references are the size read, the indexed read in the `forEach`, and the `BBAdapter` constructor argument, and all three have to move together. Nothing outside the class can see the field. The only real invariant is that the adapter and the send handler keep sharing one list instance, and a rename leaves that alone. I won't change the empty-list handling or the index loop. A test would only need to confirm that an empty list still toasts without posting and that the added paths still end up in "img" in order.